The in-game push listener still runs its work through a small helper class with unclear names (ae.a, ae.b) and logs through the older Flurry analytics wrapper. Neighbouring code has moved to the Bolts task library and a shared analytics entry point, so this listener now stands apart. It probably also uses a challenge toast-tab constant under a name the toast helper no longer offers. The listener should follow the same conventions as the rest of the code while keeping its behaviour. It should log the same notice event, choose the same toast tabs, and update badges on the UI thread.

Today both callbacks in PushServiceListenerImpl wrap their work in a Callable and hand it to ae.a along with ae.b. The class comment describes this, but the names say nothing about what they do. From how they are used, ae.a probably schedules the callable on the executor passed as ae.b, and that executor is the UI thread's. onPushRecieved logs NPA_PUSH_NOTIFICATION_IN_GAME_NOTICE_DISPLAY through NPFlurryUtil. It then picks a toast tab: buddy types get their own tab, CHALLENGE_INVITE and CHALLENGE_OVER use the challenge tab, and every other type, including ones added later, falls to OTHER. onBadgeReceived follows the same scheduling pattern for badges.

The need comes from the move around this file. ForgotPasswordCallback and OpponentProfileFragment now post UI work with Task.call and Task.UI_THREAD_EXECUTOR, and BuddyService imports bolts Task and Continuation. Analytics calls go through com.pelverix.android.analytics.Analytics. I could keep ae alive as a thin adapter over Task. I would rather not, because every other caller is switching directly and an adapter would only keep the unclear names around. So both callbacks get the direct form: Task.call with Task.UI_THREAD_EXECUTOR. The event logging goes through Analytics.logEvent with the same event name. The challenge case uses ToastHelper.ToastType.CHALLENGES. I still need to confirm that constant exists in ToastHelper and that Analytics offers logEvent and not only trackEvent. I will update the class comment so it names the real mechanism.

The behaviour must not drift. The work must still run on the UI thread, because it touches toasts and badges. The switch keeps its default branch, so unknown and future push types still land on OTHER. The buddy cases and the whole badge body stay as they are. Only the scheduling call and executor change there. The callables still return null, which Task.call accepts.

Other files probably still import com.a.ae or NPFlurryUtil and need the same treatment. If nothing else uses those classes afterwards, they can be removed. A test should pin down several things. CHALLENGE_INVITE and CHALLENGE_OVER map to the CHALLENGES tab. An unrelated push type maps to OTHER. The notice event is logged exactly once per push. Both callbacks run their bodies on the UI thread executor and not on the calling thread.